Analytics has typed event categories for areas like payroll, but trip-planner and load interactions have nothing. Examples include moving or saving a map pin, accepting or ignoring a recommendation, info-window actions, calling or navigating to a POI, and receiving load updates. We need these tracked with the same typed, discoverable vocabulary so product can see how drivers actually use trip planning and loads.

Right now the Analytics class groups event names into per-feature enums such as PayrollEvent with PAYROLL_LIST_DETAIL and PAYROLL_DETAIL_DETAIL. Trip-planner and load screens have no such grouping, so they either log nothing or would need ad-hoc strings. I'll follow the existing pattern with two new enums. TripPlannerEvent covers map and trip-planner interactions: pin move, save, cancel and reset, the long-press add stop or via, recommendation prompt, accept and ignore, info-window avoid, ignore and street-view, overview bar and spacer clicks, route errors, POI call and navigate, and load location tracking start and stop. LoadsEvent covers stop-launched navigation and received load updates. Enums are better than string constants because callers get compile-time checking, and they probably work with the same logging path PayrollEvent already uses.

The enum constant names probably become the logged event names. Renaming one later would silently break dashboards, so I'll pick names carefully now. Analytics only declares the vocabulary, so I still need to wire calls into the trip-planner, map and loads code at each interaction point. A test should check that firing one of these events sends its expected name through the logging method, the same as for payroll events.